The family-data refresh test currently uploads the father's weigh-in without saying which family member it belongs to, and with a fixed timestamp far in the past. The test should upload a weigh-in that the family view would actually pick up as the father's latest data.

Right now FamilyDataRefreshTest has the dad account post one record to /api/weightData/upload. That record has a fixed timestamp of 1700000000 and no familyUserId. It then builds MyFamilyUserHomeActivity and expects the refreshed data to appear. Probably the backend or the activity attributes and filters weigh-ins by familyUserId and by how recent they are. If so, a record with no owner and an old date never counts as the father's current measurement.

I would tag the record with dad's own id from the Friends.with response. I would also stamp it one hour before now, computed from System.currentTimeMillis() in seconds. Keeping it relative avoids the test breaking as the calendar moves. Staying an hour back rather than using "now" keeps it safely in the past, in case the backend or view rejects times that look future-dated. Weight, MAC, BMI and fat rate stay the same. The test should pin down that the father's uploaded weigh-in shows up after the refresh. The other tests being adjusted alongside are independent cleanups.